The status label's text-drawing block is harder to read than it needs to be. It keeps a second ComposerImpl reference, textComposer, which is just a cast of the same composer that composerImpl already wraps, and it reads the typography and color scheme through that alias. We want the redundant alias gone so that one composer reference is used throughout. Rendering, the headline style, and the styling of the following lines must stay exactly as they are.

Right now the lambda casts composer to ComposerImpl as composerImpl and uses it for the replace groups. Just before drawing the headline it casts composer again into a local called textComposer. It uses that alias to consume LocalTypography for the headline's titleMedium. Inside the loop it uses the alias again for LocalColorScheme's onSurfaceVariant and LocalTypography's bodyMedium on lines from index 1 onward. Both locals refer to the same object, so the second one adds nothing, and a reader is left wondering whether a different composer is involved. This is the same cleanup as the other lambdas in this set, where pass-through locals for upscaling, labelled, activeIdState and itemId are being inlined.

The fix is to delete textComposer and call consume on composerImpl at those three sites. I will keep passing the plain composer parameter into TextKt.Text as before, since that call takes the Composer interface. I won't also turn the headline's typographyLocal into an inline read. That would be a separate, cosmetic edit, and the loop already reads TypographyKt.LocalTypography directly.

Behavior cannot change, because consume runs on the same instance in the same order. The group keys and the loop bounds, which start at 1 and run below lineCount, stay the same. A test should render a multi-line status and check two things. The first line must use titleMedium. Each later line must use bodyMedium with the onSurfaceVariant color and the top padding. The test should also cover a single-line list, where only the headline appears.